The key management tests only cover the lock's owner. Nothing checks what a holder who is not the owner sees and can do. That holder should see only the temporary keys they gave, with names masked. When adding a key, they should be offered only the temporary type: no common, Bluetooth or co-admin keys. The end date should be capped at the lock's maximum days. When the server refuses a give, the holder should see a failure message, stay on the send screen, and keep the same held-key count. Without a test, any of this can break unnoticed.

Each existing test in this class starts from the owner's admin key through `ownerLoggedIn`, so every path runs with full rights. The holder path has different rules, and none of them is pinned. I write a new test that seeds three keys: the owner's admin key, a key for 13900000002, and a key for 13900000003 whose `authaccount` is 13900000002. It then logs in with `storedLogin` as that holder and follows `launch()` to `MainActivity` myself. I can't reuse `ownerLoggedIn`, because it logs in as the owner.

In the user list I wait for 13900000003 and assert the exact row contents. The rows are "临时用户", the masked name "*四", the phone number, and "有效期至" followed by the first 16 characters of the end date. This fixes both the masking and the filtering to keys this holder gave, since the holder's own row must not appear. On the choose screen, `cl_common`, `cl_blekey` and `cl_assistant` must be GONE. I wait for `send.temporary` to reach 3 before picking an end date, so the test checks that the lock's maximum is loaded and not a default.

The give itself should be refused by the fake server. That is probably because 13900000003 already holds a key on this lock, but I still need to check how the server decides. The failure text "添加失败" comes through a dialog I can reach with `ShadowDialog.getLatestDialog()`. The existing `ShadowAlertDialog` import may not catch it, so I add the `ShadowDialog` import. After the refusal, the activity must not be finishing. The holder's `holdkeynum` in server state must still be 1, read under `synchronized (server.state())` like the other server reads.

Since this test builds its own admin key rather than going through `ownerLoggedIn`, and the helper's returned `State.Key` seems unused, I plan to make it void and drop the local variable. I still need to confirm that no other test reads that return value before I change it.